The ABC analysis view model no longer builds against the shared reporting and data APIs it calls. Those APIs have changed the shape of their parameters and results. I need the view model updated to the current signatures so the screen compiles again. Behaviour should stay as it is: it reruns on sales, inventory lot and catalog changes, loads categories best-effort and draws the Pareto chart.

The view model calls several shared APIs that have moved. It registers its refresh with `dataSync.watch` by passing SALES, INVENTORY_LOTS and CATALOG as separate arguments. The watch now takes the report types as an array, the same way the discount report's `sessionGate.watch(arrayOf(ReportType.SALES))` is being updated. `analysisRepository.loadCategories()` now probably returns a Result. The existing `runCatching` would then wrap a Result in another Result, and `onSuccess` would hand a Result to `copy(categories = ...)`. Calling `getOrThrow()` inside `runCatching` keeps the current behaviour: on failure the category list stays empty and the analysis still runs. `Chart.Pareto.values` expects doubles, so `contributionCents` is converted with `toDouble()`, as the discount chart does. `loadAbcReport` now names its parameters `startDate`, `endDate` and `metric` instead of `dateFrom`, `dateTo` and `baseMetric`.

I'm keeping the edits mechanical. I'm not restructuring error handling or the chart, because the only aim is to restore compilation without changing behaviour. I still need to check that `loadAbcReport`'s return type hasn't also become a Result, which would need the same unwrapping. A test should pin down three things: a failing category load leaves the categories empty while the analysis still completes, a change to any of the three watched report types reruns the analysis, and the Pareto values match the contribution cents.